The response bean classes, such as IndustryScopeBean and its nested IndustryTypesBean and BusinessScopesBean, carry public setters for every field. App code only reads these values after they are parsed from server data. The surplus mutators clutter the classes and invite accidental mutation. Drop them and keep the models read-only from the outside.

Right now IndustryScopeBean exposes a getter and setter for businessScopeDescribe and industryTypes. The nested IndustryTypesBean does the same for id, name and businessScopes, and BusinessScopesBean for id and name. The setters look like generated boilerplate. These beans appear to be filled from response data, so I expect the setters to go unused. The same pattern shows up across BusinessScopeBean, HatcherListBean, ProductTypeListBean, PackageListBean, ConfigBean and GlobalSearchBean, so I'm cleaning them together.

I'm keeping every getter and every field unchanged and removing only the setters. I'm not making the fields final. That could break a parser that sets fields reflectively after calling a no-arg constructor. Before removing anything I still need to search the project for any caller of these setters, including tests or mock data builders. I also need to confirm the JSON library populates fields directly rather than going through setters. A good check is a parsing test that deserializes a sample industry-scope payload and asserts the nested ids and names come through.